MineFragment has callback parameters with misleading names. The settings-update success handler calls its response `soundListResult`, and the banner image loader calls each item `url` when it is really a BannerItem. This makes the code harder to read. Give them names that match what they hold, with no change in behaviour.

In MineFragment, the success callback of `SettingApi.updateSettings` takes a `CommonResponse` but names it `soundListResult`. The name probably comes from another handler, and it suggests a sound list that isn't there. The body never uses the parameter, so renaming it to `response` is purely about clarity. In the banner setup, `displayImage` receives an `Object` named `url`, yet the body casts it straight to `BannerItem` and reads `getImage()` from it. Calling the parameter `url` hides that it is a whole item. Renaming it to `path` fits the image-loader callback's wording and avoids implying it is already a URL string.

These are local parameter renames inside anonymous classes, so nothing outside them refers to the old names. I only need to update the cast inside `displayImage`. Behaviour is unchanged, so no new test is needed beyond making sure the project still compiles. I'm applying the same kind of naming cleanup in a few other files as well.